The export debug code in DepuradorExport is noisy with redundant conversions. Class names are turned into strings that are already strings, and log lines get an empty string prepended before being written. This clutters the type checks, the header and value logging, and the `tipos` enum, and makes the code harder to read. Please tidy these spots up without changing any output: the exported values, header and rows must stay exactly as they are.

Right now `getClass().getName()` and `SomeClass.class.getName()` are followed by `.toString()` in several places. That happens when reading the runtime type of a field into `tipoCampo`, in the two `equalsIgnoreCase` comparisons against `BigDecimal` and `String`, and in the three constants of the `tipos` enum. Since `getName()` already returns a `String`, each `toString()` just hands back the same object. The calls to `Envio.salvarLogDebug` also pass `"" + tituloMontado` and `"" + valoresMontado`. Both variables are non-null `String`s built by concatenation, so the empty-string prefix changes nothing. I'm dropping all of these so the intent reads directly.

I'm keeping the scope to pure removals and not restructuring anything. Comparing `Class` objects directly, or switching the enum to hold `Class` references, would change how the comparisons work. It would also need a check of whatever reads `tipos` elsewhere in the project, which I'd have to look at before touching it. There are no edge cases here. `getName()` never returns null, and the builder strings start as `""`, so the behavior is identical, including the comma replacement for `BigDecimal` and the header coming from the first entity's fields. Nothing else has to change. A test that exports a small entity with a `BigDecimal`, an `Integer` and a `String` field should pin the exact header and row text written to the debug file, so any later refactor of this path is caught.